The clock face's second hand is painted with the highlight colour that lives in StudyRoomScreens, while the study-room shared composables and colours are being reorganised. The second hand should take its peach colour from RoomComposables so the clock keeps drawing correctly and matches the rest of the room palette.

The drawing lambda in ClockFaceCanvas works out the second-hand angle as seconds times 6 degrees minus 90. It draws a line from the centre out to 0.78 of faceRadius, with a stroke width of 0.05 of faceRadius, using StudyRoomScreens.highlightColor. After that it draws the hub in handColor, with a radius equal to minuteWidth. Elsewhere, StudyRoomScreens is being reshuffled: callers now go to drawItemTile, drawRoomPanel and drawRoomItems instead of the old roomCard, roomItem and clockSection. So the colour reference should point at RoomComposables.colorPeach, which is probably where the palette value now sits.

I am only swapping the colour argument. The geometry, the line-draw flags and the hub call stay as they are. I still need to check that colorPeach has the same type as highlightColor and the value the old highlight had, so the hand does not change appearance. I should also search for any other reader of highlightColor. A test or screenshot should pin down the second-hand colour and its position at a known second, for example 0 seconds pointing straight up.